The device-add screen loads its device image through an `ImageLoader`/`RequestOptions` pair imported from an unclear `unnamed` package instead of the image library the component actually ships with. The screen should load the image directly through Glide, keeping the same placeholder and error drawable.

Right now `DeviceAddFragment` builds a `RequestOptions` with `component_device_icon_default` as both placeholder and error. It then calls `ImageLoader.with(mDeviceImg.getContext()).load(imgUrl).apply(requestOptions).into(mDeviceImg)`. Both classes come from the `unnamed` package, and its purpose is unclear. Its call chain matches Glide's API, so I can point the imports at `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions` and keep the same chain. I could keep a wrapper around Glide, but that adds a layer for no benefit, and the other callers are moving to Glide directly.

The same migration has to happen in the other classes that use the `unnamed` helpers. `SceneIconLoadUtils` switches to Glide, and its `ColorResolver.getDrawable` becomes `ContextCompat.getDrawable`. `DialogFromBottom` uses `ImageLoader.with(...).request()`, which becomes Glide's `asDrawable()`. Other places probably also import from `unnamed` and still need a search. A test should check that a failing or empty `imgUrl` still shows the default device icon, and that a valid URL loads into `mDeviceImg`.